The Java event handler and the picture-click continuation for the camera element don't build against CameraElementModel. They read the UI state flow, the application scope and the dispatchers as fields, but these are private on the model, and the state flow is referenced under a name that doesn't exist. Camera events must compile and drive the model's real state again.

CameraElementModel keeps applicationScope, dispatchers and _uiState as private Kotlin properties. CameraElementEventHandler and OnCameraPictureClickedContinuation are Java and read them as plain fields. For the state they use stateFlow8, which is not the property that backs uiState. I'll mark the three properties @JvmField internal so Java sees real fields under their Kotlin names. That way the helpers keep their field access and I don't have to rewrite them around getters. I'll point both helpers at _uiState, because that is the flow uiState actually reflects after it is seeded from stateFlow's current value. The stale comment about stateFlow8 in the continuation also needs fixing.

In the handler, I'll route delete and revoke through model methods instead of building continuations by hand. The ordering still has to hold: the selection is read and passed to the delete before clearPictures runs. In the click path I'll hand the detail screen a copy of getElementData so later changes don't leak into it. Tests should pin three things. Edit-mode clicks read and update _uiState. ClearPictures deletes the pre-clear selection. Revoke still goes through the model.